Several Android framework calls in the app use bare numbers where the framework offers named values. Examples are the preferences mode 0, the bind flag 1 and colour 0. Each one needs a comment to explain what the number means. The calls should say what they mean directly, so readers no longer have to trust or check those comments. Behaviour must not change.

In this activity, both reads of PREF_IS_GENERATED_FAVORITE open the "PREF" store with mode 0. One is in onCreate-time setup and the other is the recheck inside doInBackground. Part of a comment is there only to say that 0 means Context.MODE_PRIVATE. Since the activity is a Context subclass, I can pass MODE_PRIVATE directly. The value is identical, so the same preferences file is opened and nothing changes at runtime. The explanatory sentence can then go. I keep the half of the comment about a missing key counting as not generated, because that still says something the code doesn't.

The same literal shows up wherever "PREF" is opened. That covers SettingsActivity, PrefsHelper (where Context.MODE_PRIVATE must be qualified), MediaPlayerService's register, unregister and read, and MainActivity. MainActivity also passes 1 to bindService, which should become BIND_AUTO_CREATE. TimePickerOpenListener's ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. I'd rather swap constants than route everything through PrefsHelper, because that would be a larger refactor. No new test is needed beyond confirming that existing preference values still read back and the first-launch default fill still runs exactly once.